The reader package still takes ViewStateFactory from a separate viewstate package and relies on implicit resolution for the reader implementation types and property classes. The reader code, including the view-state factory, should live under and be referenced from one coherent package layout, so its dependencies are explicit and easier to follow.

Right now this file in package reader imports ViewStateFactory from viewstate, a separate package. The factory is being moved next to the reader code, into this file's own package, so the import can point to reader.ViewStateFactory instead. At the same time, the file uses several implementation and property types — SyncMediaPlayerImpl, AnnotationLayerImpl, ReaderDocumentImpl, ViewOptionsProperty, RefreshOnResizeProperty, ContentSelectionProperty and DocumentEventHandlersProperty. These probably sit in app.reader, which is not this file's package, so each needs an explicit import for the file to compile.

I prefer explicit per-type imports over a wildcard on app.reader. That keeps clear which reader classes this file depends on and avoids accidental clashes with names in com.telnetro.readingsystem. Other files that import viewstate.ViewStateFactory probably need the same update, and the old viewstate package still needs a look to confirm nothing else is left there. No behaviour changes, so the build compiling and existing reader tests passing is the check I rely on.